ShareDirDataSource is littered with explicit casts that add nothing. The weakly held result callbacks are cast to ShareDirDataSource.ResultCallback before onResult is called, in both the success and the failure branches. The feed iterator's elements are cast to ShareFeed even though the iterator is already typed. These casts are noise, trigger redundant-cast warnings, and make a reader wonder whether the field types are looser than they are. The casts should go, and callbacks and feeds should be used directly through their declared generic types, with no change in behaviour.

In the async result handlers, the code checks that `this.callback` is non-null and that `callback.get()` is non-null. It then casts `callback.get()` to `ShareDirDataSource.ResultCallback` before calling `onResult`. It does this in both branches of the file-in handler, and in both branches of the delete handler with the `item_delete_success` / `operate_file_in_failed` messages. In the feed-removal loop, `items.iterator()` is already assigned to an `Iterator<ShareFeed>`, so casting `localIterator.next()` to `ShareFeed` is plainly redundant.

For the callback casts to be redundant, `callback` has to be declared as a parameterized weak reference to `ResultCallback`. If it were a raw `WeakReference`, removing the cast would not compile. So I need to confirm the field declarations in those inner handler classes and their constructors. If a declaration turns out to be raw, it should be parameterized rather than keeping the cast. That may touch the declarations or callers elsewhere, which probably also need a look.

I'm leaving the double `callback.get()` call and the null checks alone, even though a second `get()` could in principle return null if the referent is collected between calls. Fixing that is a separate behavioural change and not the goal here. The messages, control flow and `onDataLoaded` call stay exactly as they are. There's no new behaviour to test. The check is that the code compiles without unchecked or cast warnings and that existing behaviour around success and failure callbacks and feed removal is unchanged.